If the user presses back on the splash screen before it moves on, another screen still opens a few seconds later, either the advert or the main screen after the timeout. Leaving the splash should leave the app closed, with nothing popping up afterwards.

Today the splash screen schedules a timeoutTask through UiHandlers to move on after about 5 s. It also waits for the advert result, which is delivered via runOnUiThread. Neither path checks whether the activity is still alive. After back, finish runs, but the pending timeout still fires. A late advert callback can also still pick a provider and open something. So the fix has two parts. I cancel timeoutTask in onDestroy with UiHandlers.removeCallback. In the advert runnable I return early when isFinishing(). I prefer cancelling at the source to guarding inside gotoPage: the task then never runs on a dead activity. The isFinishing check also covers the window between back and destroy.

A test should set up the activity with consent given and press back. It should then pause, stop and destroy the activity. After idling past the timeout, for example 6000 ms, it should assert that no next screen was started.